The generated Epoxy models accept unbind, visibility-changed and visibility-state-changed listeners through their builder methods, but they silently drop them. Only the bound listener is ever kept and called. So a caller who registers `onUnbind`, `onVisibilityChanged` or `onVisibilityStateChanged` on a product category model, or on its sibling models, never hears anything back. Nothing warns them. These three listeners should behave like the bound listener: each is kept, called at the right moment, cleared by `reset()`, and counted by presence in `equals` and `hashCode`. Without that, visibility tracking and cleanup hooks on these models do nothing.

Right now `ProductCategoryModel_` stores only `onModelBoundListener_epoxyGeneratedModel`. The setters `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` call `onMutation()` and return `this`, and the argument is thrown away. The field comment even says the other three listener fields always stay null and so always add 0 in `hashCode`. The lifecycle overrides `unbind`, `onVisibilityChanged(float, float, int, int, DataBindingHolder)` and `onVisibilityStateChanged(int, DataBindingHolder)` only call super. `reset()` clears the bound listener, `model` and `clickListener`. `equals` compares only whether the bound listener is present. The API accepts a listener and then ignores it, and that is the whole bug.

The fix is to treat the three listeners the way the bound one is treated. Each setter keeps calling `onMutation()` first, so any guard against changing a model that is already in use still runs before the field is written. Then it assigns the listener to its field. `unbind` calls super and then fires the unbound listener with `this` and the holder. The two visibility overrides fire their listener before delegating to super. The visibility-changed listener gets the arguments as (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The state listener gets (this, holder, visibilityState). Each call sits behind a null check, so models that never register a listener behave as they do today.

The code hints at one other route: drop the setters, or make them fail loudly. That would break the builder interface these models implement, and callers probably rely on the chained builder style. Keeping the listeners is the only choice that honours the interface. For equality I am keeping the existing rule that listeners count only by presence. The comment in `equals` already says two models with different non-null click listeners are equal. Comparing listener identity would make every rebuild with a fresh lambda look like a change, and the adapter would rebind for no reason.

On edge cases: passing null to a setter clears that listener, and the model then compares as having none. `reset()` must null all three new fields alongside the bound one, so a reset model again equals a freshly built one. For `hashCode`, the field comment already says the other three listeners always add 0. I probably only need to reword that comment, but I still need to check that `hashCode` really folds in all four listeners, so it stays consistent with the new `equals` checks.

This is not limited to one class. `VariantTitleModel_`, `ProductCategoryCarouselModel_` and `AttachmentCarouselModel_` have the same dropped-listener setters and need the same treatment. In the two carousel models, the unbound listener should fire after super and before the existing `object.clear()`, so the listener still sees the carousel with its contents. Other generated models in the project probably share the pattern and need a look as well.

Tests should pin down several things. Registering an unbind listener and unbinding the model calls it exactly once, with the model and the holder. Each visibility callback receives its arguments in the right order and runs before the superclass method. After `reset()` none of the three listeners fire, and the model equals a new instance. Two otherwise identical models differ in `equals` when only one of them has, say, a visibility-state listener. They stay equal, with equal hash codes, when both have different non-null listeners.